HTTP status checks across the networking and use-case code compare response codes against bare numbers like 404, 400, 401 and 403. These magic numbers are scattered and hard to read. Replace them with the project's named status-code constants so every status check reads the same way.

In AuthenticateRequest, the branch that marks a refresh as tokenExpired checks refreshResponse.code() == 404 as a literal. BannersUseCase and GetFeatureStatuses do the same for 404. The authorization-request use cases compare against 400. ErrorInterceptor's when branches use 401 and 403, yet it already uses HttpStatusCode.SERVER_MAINTENANCE in the same block. That holder in net.solrarel.data.source.remote.api is the obvious home for these values, so I use it rather than add a separate enum or per-file constants. I still need to confirm that it defines NOT_FOUND, BAD_REQUEST, UNAUTHORIZED and FORBIDDEN as Int constants equal to the literals. If any are missing, they have to be added there.

Behaviour must not change. The 404 branch should still report refreshSuccessful = false and tokenExpired = true. The comparison stays an Int equality, and the when branches in ErrorInterceptor do not need compile-time constants. Each file needs the HttpStatusCode import. Tests should pin down that a 404 refresh response still yields tokenExpired, and that 400, 401 and 403 keep mapping exactly as before.